The main-frame error handling in onReceivedError is hard to read. The main-frame check is repeated across two branches, so the rule that subresource errors are ignored is easy to miss. Make the logic read plainly, with the exact same behaviour.

Right now onReceivedError has an if/else-if chain. The first branch requires request.isForMainFrame, support for WEB_RESOURCE_ERROR_GET_CODE, and an errorCode equal to ERROR_HOST_LOOKUP, and it sets NetworkError with the description and code. The else-if checks request.isForMainFrame a second time and sets UnknownError. Subresource errors match neither branch. The comment above states exactly this, but the code hides it, because the main-frame test appears twice and is mixed in with the feature and code checks.

I will nest the logic under a single isForMainFrame check. Inside it, the feature-and-host-lookup test picks NetworkError, and anything else becomes UnknownError. This keeps every outcome identical. The feature-support check still comes before errorCode is read, and super.onReceivedError is still called afterward. A test should cover the cases that matter: a main-frame host lookup failure, a main-frame error with another code, a main frame when the feature is unsupported, and a subresource error that leaves state unchanged.